The firmware update test only checks that the DFU service starts and that a package file was written. It never checks that the service is pointed at that file. A broken file path would slip through unnoticed. The test should also confirm the update runs on the downloaded package.

Right now the settings-screen update test checks three things. It checks that package.zip under main.STORAGE_LOCATION exists and is non-empty. It also checks that the next started service is DfuService. Then it broadcasts DfuService.ACTION_DFU_CLOSED and expects "Update ended" on screen. Nothing ties the intent to the file. If the code that builds the DFU intent passed a stale, misspelled or empty path, the update would fail on a real device while this test still passed.

I'll read the file path extra off the started intent and assert that it equals the same STORAGE_LOCATION + "package.zip" string the earlier assertion uses. I'll use the Nordic library's DfuBaseService.EXTRA_FILE_PATH key so the check stays in step with how the library reads it, which means importing DfuBaseService. Probably the app passes the path through that extra. If it sets the file by URI or another extra instead, the assertion will need adjusting. Checking the exact path is better than a non-null check, because it catches a wrong location as well as a missing one.